ApiServer.Req carries request parameters in a field with the cryptic one-letter name `p`. The field should be called `params` so test code reads clearly. The tests that build fake requests, BookingTest among them, have to compile against the renamed field.

In BookingTest, two places build an ApiServer.Req by hand, set `user`, and fill in `p` before calling `answer` on a route from ApiServer.ROUTES. The first sets a "title" for the dynamic release route. The second, the `order` helper, sets player_uid, game_id, num and coupon_id for createOrder. The rename of the field in Req probably happens elsewhere, and once it does, every `q.p` and `post.p` here stops compiling. CompanionTest's `call` and MineTest's `send` fill the same field in loops and need the same edit.

I am only renaming, not changing behaviour. The keys, the values and the route paths stay exactly as they are, so the requests the handlers receive are the same. I could keep `p` as an alias, but two names for one map invites confusion, so I am updating the callers directly. I should search the whole project for any remaining `.p.` uses of Req. No new test is needed: the existing booking, companion and mine tests passing unchanged is enough to show that behaviour is preserved.